When Google sign-in fails in the Google Photo screen, the fragment crashes instead of recovering. A failed or cancelled sign-in should behave like an account without a server auth code: the sign-in panel stays visible so the user can try again.

Right now handleSignInResult calls completedTask?.getResult(ApiException::class.java) directly. The comment even admits it: getResult throws ApiException on a failed sign-in, and nothing catches it. So any failure, whether a user cancel, a network error or a config problem, propagates out of the result handler and probably takes down the app. Meanwhile the code already has a perfectly good fallback: when the account is null or serverAuthCode is empty, it takes the branch that leaves the sign-in panel up.

The simplest fix is to wrap the getResult call in a try/catch for ApiException and yield null there. The failure then flows into the existing null check, and I don't need a separate error path. I am catching only ApiException, not a broad Exception, so that unrelated bugs still surface. I will update the comment to match. A test should pin down three cases. A task whose getResult throws ApiException must not crash and must not call supportPresenter.googleLogin. A null task behaves the same way. A successful account with a server auth code still logs in and hides the panel.